FlankPath.appendFlank takes a builder type with an unclear name, f_2, and calls one-letter methods g and t. Nobody can tell what path it draws. It should accept Compose's PathBuilder and read as the same three commands in plain terms, without changing the resulting shape.

Today appendFlank calls g(width), then t(tip), then g(bodyW) on an f_2, with no close. The names hide what each step does. The other emitters in app.vector.paths are being moved to PathBuilder with one consistent mapping: g is horizontalLineTo, t is verticalLineToRelative, s is verticalLineTo, h is horizontalLineToRelative and c is close. I apply the same mapping here. So width and bodyW become absolute horizontal lines, and tip becomes a relative vertical line. Guessing the meaning from the parameter names instead could swap absolute and relative forms, and those draw different shapes.

The order and arguments must stay exactly as they are, and no close may creep in. The doc comment still refers to g and t, and that probably needs a look so it matches. A test should record the builder's nodes and check three commands in order: horizontal-to width, relative vertical tip, horizontal-to bodyW, with nothing closing the path.